On the skin preview screen, the label and the action button's text are bound through the generic state/label adapters, so they don't show the free-skin wording or the exchange wording. The peanut count area should get its own binding too, so each view shows correct content for the user.

In the 0x21 block, which runs when the user is replaced or on a full invalidate, the binding sends buttonLayout and actionText through the same SkinPreviewViewModel.bindState, and labelText through bindLabel. A layout container and a text view handled by one state adapter means the action text can't get the exchange-button wording, and the label can't tell a free skin apart. I give each view its own static adapter on SkinPreviewViewModel, named for its role: the peanut count layout, the free text, and the exchange button text. Each one takes the whole user, as today. Branching inside bindState on the view type would tie unrelated views together, and this binding class probably comes from the layout, so the layout XML attributes and the view model methods probably need to change with it.

The user can be null, so every new adapter has to handle that. The dirty mask stays as it is: fields 88, 38 and 59 still don't rerun this block. countText keeps its own 0x31 path. Tests should check each view's output for a null user, a free-skin user and an exchange-eligible user.